The custom widgets fail to build: in RatingView (and sibling views), the compiler cannot work out the generic types of the binding delegate picked in the edit-mode/runtime branch. I want the widgets to compile again and bind their layouts correctly in both the layout editor and at runtime.

Today RatingView picks its binding delegate with an if/else inside `by (...)`. In edit mode it builds an EagerViewBindingProperty from ViewRatingBinding.bind(this). Otherwise it calls `e(emptyVbCallback()) { viewGroup: ViewGroup -> ... }`. Neither branch states its type arguments. emptyVbCallback is generic, and nothing around it fixes its binding type. A conditional used as a delegate probably gives no expected type to either branch. So inference for the owner and binding parameters breaks down, and the other views that use `b`/`e` the same way fail for the same reason.

I could rewrite this as a typed local inside `run`, as DetailsActionView and ErrorView do. The smallest fix that matches the sibling views, though, is to write `<ViewGroup, ViewRatingBinding>` on both calls. The first argument has to agree with the lambda's ViewGroup parameter, and probably with the delegate's receiver type. The laziness does not change: eager in edit mode, bound on first access otherwise. A Robolectric test should build RatingView in an activity and read its binding-backed properties, to pin down that the runtime binding resolves.